When a member signs out and someone else signs in, the My page can show the previous member's notification badges, such as the coupon badge and gift flag, from a cache. Each member should see only their own badges, fetched fresh from the server.

In CacheModelFactory, the routine that clears member-specific cache opens the "DataCache" preferences and removes "Key_Arpu_Info" and its expiry key. The notify-badge data is cached the same way, under "Key_Notify_Badge_Info" with an expiry key, and probably also in the in-memory `cache` keyed by class simple name. None of that is cleared, so after a member change the My page can render stale badges until they expire. The fix is to treat badges as member data like the ARPU info. I remove both preference keys and also drop the memory entry via `NotifyBadge.class.getSimpleName()`. Otherwise emitMemoryCache would probably still hand back the old object. That means importing NotifyBadge.

I won't restructure the cache into per-member namespaces. Clearing on member change is the pattern the code already uses. Alongside this, the My page controller drops its banner list when the sign-in state flips, so the member's alert is fetched again. The test should sign in from the My page as a member who has a coupon and a pending gift. It should assert that the alert text shows, that tv_coupon_badge and ivGiftFlag are visible, and that the refund page recognises the member.